The Retrofit API interfaces, AdvApi among them, declare their return type as `io.reactivex.l`, a name that is unclear and hard to read. Callers cannot tell what they get back. The interfaces should declare the plain RxJava `Observable` type so the endpoints read and type-check clearly.

AdvApi has three POST endpoints: getAdInfo, getPopupAdList and adClick. Each takes a RequestBody through @Body and returns `l<BaseResponse<...>>`, imported from `io.reactivex.l`. That single-letter name says nothing about the stream type. AdvertApi, GovServiceApi and UserApi use the same pattern, so I'm fixing them together rather than leaving some interfaces on the odd name. I'm using `io.reactivex.Observable` and not Single or Flowable. Switching to a different reactive type would change semantics for every subscriber, while Observable keeps the declarations readable without changing what callers subscribe to. That choice is my inference, and I still need to confirm that `l` really is Observable. Paths, annotations and the generic arguments stay as they are.

Before switching I need to check that the RxJava2 call adapter is registered with the Retrofit builder, and look over the call sites. Any variable or method typed as `l` has to change too, along with anything it is passed to, or the build breaks. A test should pin down that Retrofit can create each interface and that a call such as adClick emits the parsed BaseResponse through an Observable.